Two comments in the preload logic of ContentUpdateManager point readers to "152 and 157" and "75" by line number. Those numbers break whenever the file is edited, so the notes can mislead. They should name the code they mean instead, so they stay correct as the file changes.

The preload block sets lastPreloadAppVersionCodePref to BuildConfig.VERSION_CODE. A comment warns that this value has to match the one checked "at 152 and 157", or the preload never counts as done and reruns on every launch. In onErrorReturn, another comment says returning false instead of an error lets "the server update at 75" still run. These line numbers tie the comments to one layout of the file. Any edit above them makes them point at the wrong lines, and nothing flags it. I want to refer to things by name. For the first, that means the getPreloadAlreadyPerformedOnThisAppVersion functions. For the second, it means the server update that runs after the preload.

Before writing the new wording, I still need to check that those functions are really where the version code is compared. I also need to check that the server update really runs after the preload in the chain. Only the comments change; the code does not, so nothing new needs testing.